The schedulable form fragment base gives subclasses no clean place to read fragment arguments before the view is built. Habit form setup needs its habit already in place by then. Subclasses also cannot redeclare the bound frequency label, and cannot replace the reminders object. The habit form should compile and initialise correctly from its arguments.

Today SchedulableFormFragment declares frequencyLabel as a plain, non-open lateinit var. HabitFormFragment binds its own frequencyLabel with the same @BindView id, and without override that does not compile. reminders is an override val fixed to a fresh FormReminders, so a subclass cannot swap it. I will make frequencyLabel open so the habit form can override it, and turn reminders into an override var. Kotlin allows a var to override a val, so the ReminderForm contract should still hold, but I want to check that.

For arguments, HabitFormFragment's setup expects habit to be set already, either by the caller or from its arguments. I could tell each subclass to override onCreate itself. Instead I will add an open no-op hook that the base onCreate calls right after super, passing the nullable arguments. That fixes the order, since it runs before the view is created, and no subclass can forget to call super. A test should check that arguments are read before view setup and that a null bundle is handled.